The phone tab offers only the page of all calls. The voicemail page exists, but there is no way to reach it, and it no longer fits the tab that should host it or the list adapter beneath it. I want a voicemail page inside the phone tab, next to the calls page. Its rows should show the caller, the length and the unheard state. It should take part in the tab's select mode, deletion, refresh and keyboard actions just as the calls page does. Users who rely on voicemail currently have no place in the phone tab to see or manage it.

VoiceMailFragment talks to its parent in a vocabulary that CallHistoryFragment no longer uses. It reads the parent's `shown` and `filterActive` fields. It calls `onCallHistoryAction`, `onNumberAction`, `onParentRefresh`, `onItemsDeleted` and `showKeyboard` on the parent. The parent now exposes `hasShown`, `flagged`, `onHistoryItemAction`, `onHistoryNumberAction`, `refreshView`, `onHistoryDeleted` and `onKeyboardClicked`. The page's own overrides also use old names: `isShowReady`, `scrollToPendingItem`, `isFilterActive`, `onShow`, `showDeleteConfirm`, `clearSelection` and `showScrollbar`/`hideScrollbar`. The callback interfaces the tab talks through probably declare the names the calls page uses: `ListItemCallback` with `enterSelectMode`, and `ShowStateCallback` with `onShown`. As written, the voicemail page cannot be hosted.

The adapter side has drifted the same way. The page reads `adapter.dataList` and calls `voiceMailList.r.d()`. It also copies `voiceMailList.r.b` into the checked set. `d` and `b` are unclear names. The adapter now keeps its rows in `items` and its checked ids in `selectedKeys`, and the select-all toggle is `toggleSelectAll`. `LineMgrEventHub` and `VoiceMailEntry` also live in other packages now, so the imports must follow.

I could give CallHistoryFragment aliases under the old names, but that keeps two vocabularies alive. The tab already treats its pages through shared callbacks, so I rename the voicemail page's methods to the names the calls page already implements. The tab can then reach either page through the same interfaces. Inside each method the logic stays the same; only the members it touches change. The tab itself gains a calls tab and a voicemail tab. Switching pages replaces the child page, clears `flagged`, refreshes the view, and sends `onShown` only when the tab itself has been shown. Switching to the page that already shows does nothing.

Several edge cases deserve care. `isParentShown` returns false until the page's own `hasShown` is set. When it is set, the result depends on the parent being a CallHistoryFragment whose `hasShown` is true; any other parent gives false. `isParentFlagged` likewise falls back to false, so with no proper parent the filter row stays visible. `reloadList` clears the checked set first. It refills the set from `selectedKeys` only when the toggle reports that all are selected, then notifies the adapter. `focusPendingNumber` keeps its rule: the pending number survives while the list is empty or accessibility is off, but is cleared when its row cannot be found. Both callers, the accessibility action and the resume path, must use the new name with the same one-second delay. `scheduleRefresh` still gates on the filter button, the shown check, and either a pending refresh or user visibility before posting the check 300 ms later.

Beyond this file, the adapter and its base class must already carry the renamed fields, and the voicemail list adapter is moving to `selectionEnabled` and `selectedKeys`. The delete confirmation dialog there is moving to `AlertDialog2`. The layout needs the two tab views and the page container. Any other caller of the old method names on the voicemail page still needs a look.

A test should host CallHistoryFragment in an activity and tap the voicemail tab. It should then check that the current page is a VoiceMailFragment. It should add a voicemail entry to the adapter's `items`, refresh and lay out the list, and check that the first row shows the caller name and the length. It should also check the unheard state and the mailbox. Further tests can pin that select mode shows check boxes instead of the menu button, and that deleting through the confirmation reaches the tab.